The activities return hard-coded integers such as 1, 2 and 8 from getVMVariableId(). Those numbers are the view-model binding variable ids. They break silently whenever data binding renumbers its variables, so the view model may never reach the layout. Each activity should use the generated binding id for its own view-model variable instead.

Right now BindResultActivity returns 1 from getVMVariableId(), and its siblings return 2 through 8. The base class probably passes that id to the binding to attach the view model. Those integers are whatever the data-binding compiler happened to assign to each variable name at some point. Any new variable anywhere can shift the numbering, and then the view model gets set on the wrong variable or on none, with no compile error. The fix is to return the generated BR constant for each layout's variable, BR.bindResultViewMode here, so the compiler keeps it in sync. The import comes from com.gartanix.appbaselibrary.BR, which probably aggregates the variable ids across modules.

The names must match the layout variable names exactly, and some are irregular: BR.firstSetViewMode, BR.mViewMode for SplashActivity, and BR.mainViewMode2. I still need to check each layout XML, because a mismatch compiles fine but leaves the view model unbound. Every activity overriding getVMVariableId() needs the same treatment. A test should open each activity and confirm its layout's view-model variable is non-null after binding.